In the start/end sports time picker, the wheels open on the currently set start and end times. But if the user confirms without scrolling, the result probably does not match what the wheels show. Confirming untouched wheels should return the times they display.

Right now I compute the preselected positions with getIndex(startTime, startTimes) and getIndex(endTime, endTimes), and I pass them straight to setSelectedItemPosition on the two wheels. The values are not kept anywhere else. The picker probably reads the chosen times from the mStartTimeIndex and mEndTimeIndex fields, which the wheel selection listeners update. So when the user does not scroll, those fields keep whatever they held before, such as a default or a previous dialog's values. The displayed times and the result then disagree.

The fix is to assign the computed indices to mStartTimeIndex and mEndTimeIndex first, then use them for setSelectedItemPosition. The wheel position and the stored index then come from one value. I want to check that setSelectedItemPosition does not fire the listener in a way that overwrites the fields with something else. I also want to check what getIndex returns when a time is not in its list, since that value now goes into the fields.

A test should open the picker with a given start and end time, confirm without scrolling, and expect those same times back. It should also reopen the picker after an earlier selection and confirm that stale indices are not reused.